Times and angles whose seconds round up show impossible values. For example, 1h 59m 59.7s should read "02:00:00", and 12° 59' 59.7" should read "13º 00' 00"". Also, getTime and getTime2 should return -1 on text they cannot parse, such as "1h30", instead of failing.

Today H2HMSstr carries seconds into minutes only when they lie within EPSILON of 60. A value like 59.7 s misses that check, yet the "00" format still rounds it up, so "60" seconds is printed. Even when the carry does fire, a minute count that reaches 60 is never passed on to the hours. D2DMSstr has no carry at all. The fix is to carry whenever the seconds reach 59.5, which is where the "00" format probably starts showing 60. Then 60 minutes should roll into the hours, or 60 arc-minutes into the degrees. D2DMSstr works on integer[1], not fractions[1], so its carry has to follow that. getSeconds keeps its EPSILON rule, and only its comment needs updating.

In getTime and getTime2, a ParseException leaves d null, and the next step then dereferences it. Returning -1 in the catch matches what str2Time does for a bad layout. The tests should pin down the hour and degree rollover and the -1 result for "1h30" from both functions.